The Mine ("我的") page needs to open several H5 pages: dress-up, charm level, pride level, active privilege, help/feedback, security center and customer service. Right now the URL helper class has no way to build these addresses. Without that, the new Mine screen's entries cannot link to their web pages.

Today the URL class only has getUrl(page), which puts BASE_URL in front of a relative page path. The Mine page being built now needs several H5 entry points. Some need more on the URL: the level pages need a type query parameter, and the security center needs the current user's id. I want the page paths kept as named constants in one place, with small builders beside them, so callers don't each paste strings together. Charm and pride level both point to h5/level.html and differ only by type, so buildUrlWithType puts "?type=" after the path. The security center builder reads the id from com.tencent.liteav.login.UserInfo at call time rather than taking it as an argument, which matches how other new code in this change gets the user id.

There are edge cases. The builders add "?" without checking the path, so they assume it has no query string yet. If the user id is null before login, it would come out as the literal text "null". The Mine fragment and its click handlers need to call these builders; that wiring still needs a look. A test should check the exact strings produced for a given type and user id.